In the overdue-state update path of the carousel photo widgets, the code copies `context` into a local `mContext` with a comment and then uses that alias throughout. The alias adds nothing and makes the block harder to read. Remove it with no change in behaviour.

Inside `context.let { ... }`, the block assigns `val mContext = context` under a comment that only says it is the context. It then uses `mContext` in three places: for the package name passed to `RemoteViews`, for `dealWidgetOverDue`, and for `AppWidgetManager.getInstance`. The alias is a plain copy of the same reference, so it has no effect except to suggest that some other context might be in play. The simplest fix is to use `context` directly and drop the alias and its comment. I could switch to the `let` lambda's `it`, but `context` is already the name the surrounding code uses, so it reads more plainly.

The same pattern appears in `SinglePhoto01CarouselWidget`, so I change it there in the same way. Other widget providers probably share this boilerplate and need a look too. Behaviour must not change: the same layout is inflated, `dealWidgetOverDue` gets the same arguments, and `partiallyUpdateAppWidget` is still called. There is nothing new for a test to pin down, apart from the build compiling and the overdue update still applying.